Clearing the Viber source's max-lines setting, or typing something that isn't a number, currently breaks saving the source settings: the value goes straight through an integer parse that fails. Users should be able to leave the field empty and still have the settings save, with max lines falling back to the default of 4.

In ViberSourceFragment, the save path sets `config.maxLines = Integer.parseInt(max_lines.getText())`. An empty string or non-numeric text throws `NumberFormatException`, so the save aborts partway through. `rowColor`, `textColor`, the bubble style and everything else after it never get written, and the exception probably escapes the screen's pause. Limiting the field's input type would not help, because an empty entry is still possible. So I catch `NumberFormatException` around that one assignment and leave `maxLines` untouched when parsing fails. The config being filled here probably starts from the class defaults, which is where the 4 comes from. I'll note that in a comment.

The existing SourceSettingsScreenTest round-trip test should pin the behaviour. The stored config gets `maxLines = 6`, the `vibersource_maxlines` preference is set to an empty string before pause, and the saved config is checked for 4. That proves the save still completes and falls back to the class default rather than the previously stored 6. The test's existing assertions on the other fields show the rest of the save still runs.